The view-binding classes look up child views through `R.ViewIds.*`. Standard Android resource ids live in `R.id`, so these references fail to resolve and the bindings don't compile. The bindings should refer to ids the normal way so the module builds again.

In this binding's bind method, the root is cast to `LinearLayout`. Then `rv_items`, `swipe_refresh_layout` and `title_bar` are looked up one after another, each through `R.ViewIds`. The `id` is stored before each lookup so that a break out of `missingId` can name the missing view. The qualifier `R.ViewIds` is unclear. Android generates view ids under `R.id`, so these references probably don't compile. The same pattern shows up in the other binding classes, including `LmCameraFragmentNasSaveBinding` and `LmCameraAlbumListFragmentBinding`.

The fix is to qualify every id with `R.id` and leave everything else as it is. The lookup order, the cast of the root and the break-on-null flow all stay the same. That keeps the first-miss exception message unchanged. I'm not adding an alias or a wrapper class, because the Android convention is `R.id`. Other bindings that aren't in front of me may also still use `R.ViewIds` and need a look. A compile check plus one bind test per layout would confirm that every id resolves to the right view.